The callback that SystemConnectivityGateway registers for networks without a VPN (its noVpnStatus) cannot be handled from outside the gateway. Its type is a private inner class and the ConnectivityManager is private. Code elsewhere that unregisters that callback needs to name the callback's type and reach the same manager.

Right now the gateway keeps connectivityManager as a private constructor property. Its NoVpnNetworkCallback is a private inner class that extends ConnectivityManager.NetworkCallback directly. Outside the gateway there is nothing to refer to that callback by, and no way to reach the manager it was registered with. The unregistering code therefore cannot be written against it. Making the inner class public would expose a type tied to the gateway instance and its ProducerScope. Instead, I give it a small abstract base class, connectivity.NoVpnNetworkCallback, which itself extends NetworkCallback. I also turn the manager into a public @JvmField, so callers read the field directly without a getter.

The base class adds no behaviour. The super.onAvailable and other super calls still end up in NetworkCallback, so what the gateway emits as NetworkStatus should not change. The code that unregisters the callback still needs a look, to check it uses this type and this manager. A test should pin down two things: the callback registered for noVpnStatus is an instance of the new base type, and collection still emits the same statuses as before.